The trade finance server test suite has no coverage for back-office messages that carry a SWIFT message only as tag fields. For example, a general message of sub-type 789 holds an MT799 this way. The flow should build the full MT799 from those fields, attach it to the message as its copy, and store the message with that copy. None of this is exercised today, so a regression in assembling the copy would pass unnoticed. A server test is needed that drops such a message into the back office's folder for these messages. It should check that the stored record contains a proper MT799 with its header blocks, reference and narrative.

The server test class declares one File per node folder, such as IN, BACK_OFFICE_GENERAL, BACK_OFFICE_MT and BACK_OFFICE_DETAIL. deploy() loops over an array of those folders, creating each one and deleting any leftover files. Tests then drop a fixture into one of the folders and poll the store with awaitStored(reference, table). There is no folder constant for the node where the back office puts messages carrying a copy of a SWIFT message, so the "copy of MT799" path through BuildSwiftMTWithinTI is never driven by a test.

I'll add a BACK_OFFICE_COPY constant under target/tf/bocopy, named after the TradeBackOfficeCopyIn node, with a Javadoc line like its neighbours. I'll also add it to the folder array in deploy(). If I skip the array, the folder may not exist when Files.copy runs, and files from earlier runs could linger and produce false passes. I could reuse BACK_OFFICE_GENERAL instead, but that node probably doesn't route into the copy-building step, and each node in this flow has its own folder. Whether the flow's inbound node actually watches target/tf/bocopy is a point I still need to check in the flow definition.

The test copies the existing general-message.xml fixture into the new folder. It then waits for reference TF25-GN-14 in the TradeMessageCopies store and reads DATAFIELDS from the first row. I cut the string from the index of "<CopyOfMT799>" onward so the assertions run against the built copy rather than the raw tag fields, which could contain the same text. One edge case: if the element is missing, indexOf returns -1 and substring throws instead of giving a clear assertion failure. I accept that, because the failure still points at the absent copy. I should also confirm that the fixture really holds reference TF25-GN-14, sub-type 789 and that narrative.

The assertions pin down the parts of the MT799 that prove it was built and not just copied: the basic header "{1:X01CORPBEBBXXXX", the output application header "{2:O799", ":20:TF25-GN-14", and ":79:PLEASE NOTE THE NEW EXPIRY DATE". Each assertion uses the whole kept record as its message, so a failure shows what was actually stored.